The return-detail dialog refers to its layout, theme, window dimensions and the row view that holds each dish by raw numeric resource IDs. Those numbers are unreadable and fragile: they can silently point at the wrong resource whenever resources are added or regenerated, causing a wrong size, a wrong theme or a crash. The dialog should reference its resources by name, the same way the other order dialogs should, so its behaviour stays correct and the code can be read.

Right now the dialog inflates its view from a bare integer in onCreateView, returns a bare integer from getTheme, sizes its window with two integer dimension IDs, and finds the row view that carries the OrderDetailData tag with another literal in the item click listener. None of these say what they mean. Because resource IDs are assigned at build time, any change to the resource set can shift them, and the dialog would then pull a different layout, style or dimen without a compile error. The click handler is the riskiest spot: findViewById returning the wrong view, or null, breaks the cast and the selection of the dish whose reason grid is reloaded.

I'm swapping each literal for its R constant: R.layout.dialog_return_detail, R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1300 for width and R.dimen.dp_800 for height, and R.id.tv_index for the tagged child. I'm not restructuring the click handling or the sizing logic, only naming what is already there, so behaviour should stay as it is. The sibling dialogs (modify price, all return, split table, choose duration, online recharge) get the same treatment, and each file needs the R import if it lacks it. A quick check opening the dialog, confirming its size and theme, and tapping a row to see the reasons reload is the thing to pin down.